Several activity launchers pass intent flags as raw integers such as 268435456, with a comment explaining what each number means. Readers have to trust the comment or look the value up. The flags should be written as the named Android intent constants, so the intent is readable without explanatory comments.

In ActivityLauncher's state machine, the 1744015 case calls a_2$2._ۜ۟ۡ(intent, 268435456). A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when an activity is started from a non-Activity context such as the Application here. The literal and the comment say the same thing twice. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes the code say it once and removes the risk of the two drifting apart. The helper's name is unclear, but it takes the intent and the flag value, so passing the constant changes nothing at runtime because the value is identical.

I'm doing the same in ActivityLauncher3 and in CleanResultLauncher, which uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP and 32768 for FLAG_ACTIVITY_CLEAR_TASK. I'll keep the part of each comment that explains why the flag is needed and drop the part that decodes the number. Intent must be imported wherever the constant is used. Behaviour doesn't change, so the existing launch paths, including the LaunchSettings.enabled branch, should still work as they do now.